The circle intro screen test in CircleTest never checks what happens when the server refuses a join request, for example because the user is already a member. We want coverage showing that the refusal message reaches the user as a toast and that the join button keeps its "加入圈子" label, so a failed join is never presented as a success.

In CircleTest, the flow opens the chat, taps bt_xiangqing, and reaches FriendSterjieshao. From there it checks only that edit_ster_save is gone, that edit_ster_item_name_arrow is invisible, and then goes on to the dialog steps. Nothing taps the join button, edit_ster_btn_guanzu. A regression where the screen flips the button on any reply, even a refusal, would therefore go unnoticed. I am adding only to the test and not touching production code. Whether the mocked backend answers this join with the "您已是圈子成员" refusal is something I still need to confirm in the fixture.

I place the click right after the intro opens, before the existing visibility checks, so the later steps still run against the same screen. The reply is asynchronous, so I use waitFor on ShadowToast.getTextOfLatestToast() instead of asserting straight away. Once the toast appears, the test reads the button's text and asserts it is still "加入圈子". Those two checks fix the behaviour we want: the refusal is surfaced to the user and the button state is left as it was.